The button background helper still uses meaningless single-letter locals in `updateStroke` and `rebuildBackground`. `i` and `j` hold either zero or the theme's surface colour for the overlay stroke, and `f` holds the stroke width. Anyone reading why the second stroke layer gets a transparent or a surface-coloured outline has to trace assignments by hand. I want these locals to carry descriptive names that say what each value means, with no change at all in behaviour. The same cleanup applies to the ordering comparator in the toggle group code, whose doc comment also names an unclear "F".

In `updateStroke`, the first shape (`getShape(false)`) gets `strokeWidth` through a local `f` and has its stroke colour compared by reference against `strokeColor`. The overlay shape (`getShape(true)`) gets the same width. Its stroke colour comes from `i`, which starts as `j`, always 0, and becomes `MaterialColors.getColor(button, colorSurface)` when `useStrokeFromTheme` is set. `rebuildBackground` repeats the pattern on the stroke drawable. There `i` is 0, `j` copies it, and `j` is replaced by the surface colour under the same flag before going into `ColorStateList.valueOf`. The names tell the reader nothing. In particular, 0 here means "no colour", which is easy to misread as a count or an index.

I am only renaming. `f` becomes `width`, matching the existing `width` local in `rebuildBackground`. The zero becomes `noColor`, and the colour actually applied becomes `overlayColor`. I am tempted to fold the two-step "start at zero, maybe override" into a single conditional expression, or to drop the redundant copy from one local to the other. I am not doing either. The aim is a pure readability pass that can be checked line for line against the current logic, and restructuring would make that comparison harder. The declarations at the top of `updateStroke` keep their position and type.

For edge cases, the reference-identity check on `getStrokeColor()` must stay as it is. Because `ColorStateList.valueOf` is called on each pass, the overlay list is probably a fresh object each time, so the set-and-refresh path runs again. That is existing behaviour and I am leaving it untouched. Nothing else in the file uses these locals, so the rename is contained.

Alongside this, `ButtonOrderComparator` gets its `i` renamed to `order`, and its doc comment changes to say it sorts by checked state first. Other files in this cleanup may still need a look for the same kind of naming. No new tests are needed for behaviour. Existing tests should still pass, and a test could pin down that the overlay stroke is transparent when `useStrokeFromTheme` is false and uses `colorSurface` when it is true.